The serial executor's pause/resume and forced batch mode handling is racy. A resume can be lost if it arrives just as pause begins, and a stray wakeup can end a pause early. When forced batch mode is turned off, only the newest queued task has its flag cleared, so older tasks still behave as if batch mode were on. The runner can also miss the end of batch mode, or stay blocked after it ends. Pausing, resuming and leaving forced batch mode should work reliably under concurrent calls, and every queued task should leave batch mode together.

Right now `pause()` reads and sets `isPaused` outside `pauseLock` and then waits once. `resume()` also checks `isPaused` before taking the lock. If `resume()` runs between the flag being set and the `wait()`, its notify goes nowhere and the pausing thread blocks forever. A spurious wakeup also returns while still paused. The runner has the same problem: it checks `forcedBatchMode` outside `forcedBatchModeLock` and waits once. `disableForcedBatchMode()` clears the field before taking that lock, so the notify can come before the runner's wait and be lost.

My fix is to move every check and write of `isPaused` and `forcedBatchMode` inside the matching lock, and to wait in a loop on the condition rather than waiting once. Simply making the flags volatile would not close the gap between checking the flag and calling wait. For the loop in `pause()` to end, `resume()` has to clear `isPaused` before it notifies. I still need to read the rest of `resume()` to confirm that, because if it doesn't, the pausing thread will never wake. In `disableForcedBatchMode()` I clear the flag on every queued task, not just the newest. I rotate the queue `tasks.size()` times, taking tasks from the head and putting them back with `push`. This keeps the order only if `push` adds at the tail, as the existing "put back at the end" comment suggests. I need to check the queue type, because a front-inserting `push` would keep reprocessing one task. The `tasks` lock is now taken inside `forcedBatchModeLock`. Other code that takes those two locks in the opposite order would need a look for deadlock.

Tests should cover several cases. A `resume()` fired right after `pause()` starts must still release the pausing thread. With forced batch mode on, the runner must block until the mode is disabled, even when the disable lands just before the runner reaches its wait. After disabling, every queued task must report batch mode off, in the original order.